When I use Save As, pick a file that already exists, and then decline the overwrite, the board still switches to that file. A later plain Save silently overwrites the file I just refused to overwrite. Declining should leave the current file unchanged.

Right now FileSaveAsSwingAction calls visBoard.setCurrentFile(saveAsFile) before it calls visBoard.confirmFileOverwrite(). The existing comment there says this outright: the switch happens before the check, so it stays in place even when the user says no. That means declining only skips the write. The current file still points at the target. The next Save writes over it with no prompt, which is exactly what the user refused. The fix is to run the overwrite check against the chosen file first, and switch only when the user confirms. So confirmFileOverwrite needs to take the candidate file as a parameter instead of reading the current one. That signature change probably affects other callers in VisBoard, so those still need a look.

The test extends the existing Save As flow in VisBoardTest. After copy.json is the current file, it does Save As to an existing bars.json, answers NO_OPTION, and then triggers Save. It should pin down two things. First, bars.json still holds its old "Sales by product" content. Second, copy.json is the file that got written, because it now contains "Changed". The Recent menu check afterwards stays as it is, with copy.json still first.